The deploy-process screen no longer builds against the current message and project-statistics model classes: it calls a JSON parser name and passes a message value type that those classes no longer accept. It should compile again and keep sending and restoring deploy info exactly as before.

Today the fragment fills its outgoing Message (type "1095", id from Long.parseLong(msgId), group number, data from info.toJson()) by passing MessageManager.getMessage() straight into setMessage. It restores deployInfo in two places with ProjectStatistics.parseJson, after an isEmpty guard. The model classes were probably reworked so that ProjectStatistics exposes fromJson and setMessage expects a Long, while getMessage yields something else, probably a string. The same mismatch runs through other fragments: some parsers move from parseJson to fromJson, others the other way, and some ids are wrapped in Long.valueOf. So the call sites need to follow each class's current API rather than one rename applied everywhere.

I adapt at the call sites and leave Message alone. Other callers, such as setRefId(MessageManager.getMessage()), still take the raw value. If getMessage returns a non-numeric string, Long.valueOf throws, which is worth a quick check. The second parse path keeps its null check. The first assigns the result and pops the fragment without one, the same as before. A test should pin the fields of the outgoing message and check that valid JSON restores deployInfo while empty text returns early.